Triple-DES encryption in EncryDesUtil only uses the first eight bytes of each of the three string keys. Keys that differ only after that point produce identical ciphertext. Every byte of each key should affect the derived key, so distinct configured keys give distinct results.

Today each of key1, key2 and key3 goes through String.valueOf and is encoded as UTF-8. It is then cut or zero-padded to KEY_LENGTH bytes with Arrays.copyOf and placed into its slot of the combined key. Anything past KEY_LENGTH bytes is dropped. That is easy to hit with multi-byte UTF-8 characters, where a few characters already fill eight bytes. I could hash each key down to eight bytes instead. But that would change the output for every existing key, including short ones.

So I will XOR-fold each key's full byte sequence into its KEY_LENGTH slot, with byte j landing at offset j % KEY_LENGTH. The key array starts zeroed, so any key of at most KEY_LENGTH bytes yields exactly what the old copy-and-pad did. Data encrypted with such keys still decrypts, and only longer keys change. A null key still becomes "null" through String.valueOf. The Arrays import becomes unused and goes away.

Tests should pin down three things. Output for short keys must match the old results. Keys differing only after the eighth byte must encrypt differently. Encryption must still round-trip with decryption, which probably shares this key building and needs a look.